The sample presenter that loads question scores from bundled JSON still uses unclear one-letter stream calls and helper, callback and view names that no longer match the rest of the project. It should use the project's current, readable names and show the scores exactly as before.

Today, when a view is attached, the presenter builds a path from examId and paperId ending in ExamPaperQuestionScore.json. It reads the file through ByteUtil.readString inside a map, so the read runs on subscription. It applies YxSchedulers.switchSchedulers through an unclear `.a(...)` call and subscribes with a YxSubscriber whose onResult parses a JSON array. The TypeToken keeps the element type before the list goes to view.showQuestionScores. The `.a` call is probably meant to apply a scheduler transformer, and compose is the standard operator for that, so I use compose rather than guessing at another operator.

The sibling presenters are moving the same way: YxSubscriber's callback becomes onValue, asset reads go through the renamed ByteUtil text reader, and chains use compose, doAfterTerminate and subscribeWith. I match them here and keep the path, the TypeToken parse and the null-view guard as they are. The view contract and its implementations still need a look, so the renamed showScores method exists wherever it is called. A test should check that a valid asset array reaches the view as a list of ExamPaperQuestionScore, and that nothing is read or shown when the view is null.